The KDoc comments on the Robolectric screen tests open with internal tracking labels such as "J31", "J27" or "Issue 40 item 9". They appear before the plain description of what each test covers. A reader without the planning notes behind those labels cannot use them, and they go stale once that tracking is finished. I want the labels dropped so each comment starts with a plain description of the screen or behaviour under test. Everything else in the comments stays as it is, including the DA screen numbers and the descriptions of behaviour.

In AddVisitorScreenTest, the class KDoc begins "J31 invite screen (DA 1001017)". The tests aNewVisitorIsInvited, aPickedTenantBringsItsDefaultFloor, theTenantPickerRefreshesItsList and anInvitedVisitIsEditedResentAndCancelled each have a doc comment that starts with "J31" or "J31:". The same pattern runs through the other screen tests: J17 through J33 on the class docs, and "Issue 40 item 9," on two elevator tests. The labels point at a work plan. The DA numbers, by contrast, still tell a reader which screen is meant. I keep the DA numbers and drop only the J-prefixes and issue references.

The removal has to leave a readable sentence. Where the label was a noun modifier, as in "J31 invite screen", I take it out and capitalise the next word: "Invite screen". Where it was followed by a colon, as in "J31: the tenant picker's…", I drop the label and the colon and capitalise what follows. Where it came before a preposition, as in "J31 in the enterprise building", the comment becomes "In the enterprise building". Possessive forms also need care. "J26's user picker" cannot just lose the label, so it becomes "The user picker". The "Issue 40 item 9, the program started at…" comments become "The program started at…". Inside the multi-line KDoc blocks, only the first line changes and the wrapping below it stays.

I could have left the labels in place and added a legend somewhere explaining them. That would keep alive a reference nobody else maintains, so removing them is the cleaner choice. I also won't rename test methods or classes, not even the oddly named GaldaLinScreenTest. This task is about comment wording, and renames would mean a wider edit.

Only comments change, so the tests behave exactly as before. What matters is that the suite still compiles and runs unchanged. Afterwards I should search the test sources for remaining "J" labels (a letter J followed by digits) and for "Issue 40" to confirm none are left in files I haven't opened yet.